In the match detail adapter, the four event-list adapters are called `adapters`, `adapterss`, `adapter` and `adapter1`. Nothing in those names says which list each one feeds. The later code that adds red cards to "the same lists the card adapters already hold" is hard to follow and easy to get wrong. I'd like the names to say what each adapter is for: scorers or cards, team one or team two. The behaviour should not change.

In the cursor-binding code, four `CustonEventAdapter` instances are built one after another. The first wraps `iButteurs1`/`butteurs1` for `listBT1`. The second wraps `iButteurs2`/`butteurs2` for `listBT2`. The third wraps `iJoueurs`/`jJoueurs` for `listCT1`, and the fourth wraps `iJoueurs2`/`jJoueurs2` for `listCT2`. Their names, `adapters`, `adapterss`, `adapter` and `adapter1`, come only from the order they were written in. `adapter` and `adapter1` are the card ones, while `adapters` and `adapterss` are the scorer ones. That matters because the red-card block further down depends on knowing which adapter owns which list.

I'll rename them after the list they feed and the team: `butteursAdapter1`, `butteursAdapter2`, `cartonsAdapter1` and `cartonsAdapter2`. These names follow the existing BUTTEURS and CARTON column names and the BT/CT list names, so they match what is already in the file. I'm not going to merge the four blocks into a helper. That would change structure in the same edit and make a pure rename harder to review. The same naming cleanup is going into the fragments, where a ListView called `listButteursView` actually holds teams or équipes.

The declarations are all `final` locals, so the rename is local. Still, I need to update every later use in this method, probably including the red-card section or any listeners that refer to these adapters. One missed reference would just fail to compile, which catches it. No test should need new assertions. The existing display of scorers and cards for both teams should stay the same, including red cards showing up in the card lists.